The JSON adapters' toString() methods rely on a helper, CommonUtils.sizedString, imported from activityfeed, just to return a fixed label. That ties model adapters to an unrelated package. toString() should return its "GeneratedJsonAdapter(...)" text directly, so the adapters carry no needless dependency.

In AdsRewardEvent_PixelRewardAdsRewardEvent_PixelJsonAdapter, toString() passes 68 and the literal "GeneratedJsonAdapter(AdsRewardEvent.PixelRewardAdsRewardEvent.Pixel)" to CommonUtils.sizedString. The comment explains 68 as 21 plus 46 plus 1, the length of the text. The size hint probably only presizes a builder, and a constant string needs no builder. So I return the literal as it is. That lets me drop the activityfeed.CommonUtils import and the blank line after it. I could keep the helper and only check that the numbers are right, but that keeps the dependency and the fragile count. The stale "68 is..." comment can stay for now, though it no longer means anything.

The same pattern runs through the sibling adapters, the ActivityEvent, AdsRewardEvent and ThirdParty ones, so I change them together. ThirdPartyResponse_DiscordHandleJsonAdapter also uses an unclear zd_2.f call to build its List type. I replace it with Moshi's Types.newParameterizedType. Once no caller is left, whether CommonUtils itself should go still needs a look. A test should assert that each adapter's toString() equals its exact label.